The message classes name their channel parameter with the clumsy `paramMsgChannel`, in ItemListMessage and in many similar classes. This makes the serialization code harder to read and review. Rename it to a short, clear name throughout, without changing any behaviour or wire format.

ItemListMessage has a constructor that takes a MsgChannel. It reads `count` with receiveInt, allocates an ItemRecordMessage array of that size, and builds each element from the same channel. Its write method mirrors this: it sends `count` and then writes each item. The parameter is called `paramMsgChannel` in both places. The name is noisy and unclear. Sibling classes such as ItemRecordMessage, PairMessageList, RectListMessage and TripleMessage use the same name, so the fix is a consistent rename to `channel` across all of them, not in one file only.

The rename is purely local to each method. Callers pass the channel by position, so nothing outside the method bodies needs to change. The read and write order, the count handling and the returned type id stay exactly as they are. A round-trip test writing an ItemListMessage and reading it back would pin down that the serialized form is unchanged, including the zero-count case.